The SDK's logging helper in app.ads.filter is still imported and called as Logger2 all over the ad code: the native and draw adapters, the buried-point reporter, the A/B test fragment, AdsBase and SegmentRulesFilter. The "2" suffix means nothing and makes the helper look like a temporary second copy. We want the helper known everywhere by the plain name Logger, so code and logs read consistently. Every call site, including NativeAdapter's container add/remove messages, should keep logging exactly the same text at the same levels.

NativeAdapter imports app.ads.filter.Logger2 and uses it in two places. The first is the view-attach path, which logs an error when the view is null or the container is missing and a debug message when the view is already attached or is being added. The second is the remove path, which logs a missing container as an error and the removal as a debug line. The helper itself is probably renamed to Logger in the same package, so every file importing Logger2 stops compiling until it follows. The cleanest move is a straight rename at each import and call site, with no alias or forwarding class kept under the old name. An alias would just preserve the confusion the rename is meant to remove.

In this file the job is mechanical. I swap the import and the qualifier on the error and debug calls and leave the Chinese message strings, the TAG argument, the early returns and the try/catch untouched. Other files lean on more of the helper's surface: eventName, codeOf, tagOf, getTag, getRefTag, describe, reportError, logFailure, info and warn. So the renamed class has to keep all of those static methods with the same signatures. I should grep the whole project, including any reflection or string references and build or keep rules that mention Logger2 by name, so nothing stale survives. I also need to check that no other class called Logger is already imported in these files, where it would clash or shadow the new name.

Behaviour should not change, so the useful check is that the project compiles with no remaining Logger2 references. A quick run through attaching and removing a native ad should print the same tags and messages as before.